In the missed-calls list item binding, the enabled and selected setters are crossed. Setting enabled changes the selected state, and setting selected changes the enabled state. Each setter also marks the other property dirty. Items therefore show the wrong state. Each setter should update only its own property.

Right now `setEnabled` writes its argument into `this.selected` and sets dirty bit 4L. `setSelected` writes into `this.enabled` and sets dirty bit 1L. The fields and bits are swapped between the two setters. The `notifyPropertyChanged` ids are not swapped: 3 for enabled and 6 for selected. So observers hear about the right property, but the binding's stored value and the flag for re-rendering point at the other one. When the binding executes, it probably reads the wrong field under the wrong flag. A disabled row may then look unselected, and a selected row may look enabled.

The fix puts each value into its own field and its own dirty bit. `enabled` goes with 1L and `selected` with 4L. I am inferring that pairing from which bit each field currently sits with. Before relying on it, I should check the binding's execute method to confirm how it interprets 1L and 4L. I am leaving the notify ids alone. A test should set enabled=false with selected=true, then the reverse, and check that each view state follows its own input.